DeferredAction still refers to the transport runtime through short, unclear names such as P2.b_2, N2.i_2, I2.i_2 and N2.d_2. That makes its transactional path hard to read and hard to check against the datatransport library. It should use the library's real types (the synchronization guard's critical section, the uploader, the transport context, the work scheduler) while behaving exactly as it does now.

DeferredAction serves two unrelated roles. In mode 0 it is a ListenerSet.Event for media3 listeners. In mode 1 its b() method runs inside a transaction: it casts left to an uploader and right to a transport context, adds one to the stored index, and calls a(context, i, false) on the uploader's d field, cast to a scheduler. Today all of that is spelled P2.b_2, N2.i_2, I2.i_2 and N2.d_2, so a reader cannot tell that this is the uploader re-scheduling work through the WorkScheduler. The other classes being moved onto the datatransport names, such as CursorMapper going to SQLiteEventStore.Function and SynchronizationException, need the same types here, or the classes would disagree about what a TransportContext is.

I'll swap the implemented interface for SynchronizationGuard.CriticalSection and the casts for Uploader, TransportContext and WorkScheduler. I'll leave the index + 1 step, the false argument and the null return alone. Those are behaviour, not naming, and this is meant to be a rename only. I still need to confirm that Uploader really exposes d as the scheduler and that CriticalSection declares b(). A test should show that b() schedules with index plus one for the given context and returns null.